In the barcode property settings screen, the helper that schedules the delayed barcode-rule query is named as if it queried pre-sales data. That looks like copy-paste and misleads readers. It should be named for what it actually schedules, matching the other barcode fragments.

In BarcodePropertySetting, setQueryPreSalesDelayMessage only calls setDelayMessage with DELAYRUN_WHAT_QUERYRULE and 500, so the query runs 500 after the last input. It has nothing to do with pre-sales. The name was probably carried over from another fragment. BarcodeGenerate has the same problem, and BarcodePrint uses the same name for a list query. I'll rename this one to setQueryRuleDelayMessage, after the message constant it posts. I'll update its single caller, which runs after showProgress when a property radio button is chosen.

The method is private, so nothing outside the class depends on the name. I'm only renaming, not pulling the helper into BasicFragment. BarcodePrint posts a different message constant from the other two, so a shared helper would need a parameter and wouldn't make things much simpler. I'll apply the same naming in BarcodeGenerate, and in BarcodePrint as setQueryListDelayMessage. Behaviour doesn't change: the same constant and delay are used. A test only needs to confirm that choosing a property still shows progress and triggers the rule query.